The home screen's featured banner is out of step with the rest of the app. Movie slides use the small stream icon as the full-width backdrop instead of the movie's poster, so they look wrong next to series slides, which use the cover. The banner still fills itself from an older catalog cache path rather than the shared API repository the other screens now use. Other code also needs to reach the banner's play button. The banner should show poster art for movies, load its catalog the same way as everything else, and expose its play button.

Today `backdropUrl()` returns the movie's `streamIcon` (spaces turned into %20) when the item is a movie, the series `cover` when it is a series, and null otherwise. The icon is meant for small thumbnails, so a movie slide gets a low-detail image stretched across the banner. Switching the movie branch to `poster`, with the same space-only encoding, makes movie and series slides behave alike. The null handling stays the same: a missing poster still gives a null URL.

Catalog loading runs only when a user is set. Movies load when "pelis" is enabled and series when "series" is enabled, and both are filled from `StreamCatalogLoader2.vodCache` and `seriesCache`. I am moving both to `ApiRepository.getVodStreams` and `ApiRepository.getSeries` with the stored user and password. That way the banner and the other screens go through one repository and do not each keep their own loader. A repository call can throw where the cache lookup only returned null, so I wrap each call in `runCatching`. A failed request then gives an empty category instead of crashing the banner, which is how a null cache already behaved. The blank-user guard and the later rule that only counts a movie as a resume item after 60,000 ms stay as they are. I still need to check whether these repository calls hit the network, and that the surrounding coroutine runs off the main thread.

Several smaller adjustments follow from helper signatures changing around this file. The shortcut card label now reads its string resource from `data.position`, and the card key comes from `data.title` instead of `data.key`. I need to confirm that `position` really holds a string resource id, or `getString` will fail at runtime. I also need to confirm that titles are unique enough to serve as keys for focus restore. `SlantedBorderDrawable` is now given all of its arguments explicitly (false, 0.0f, 0, 28), and the dot drawable is built with positional zeros and `true` in place of the named `oval = true`. Both should render the same as before, but that is worth checking on screen. `playButton` loses `private` so the hosting activity can reach it, probably to request focus.

A test should check four things: a movie with a poster URL containing spaces gives that poster with %20 in place of each space; a repository exception leaves the movie or series list empty and does not crash; disabled categories are not loaded at all; and the card keys match the titles shown.